Concurrent writes of packet-loss data to the same CSV file can still overlap, and the file can end up with a duplicate header. Writes to the same path must stay serialized, and the per-path lock should still be dropped once nobody needs it.

Right now each call takes a lock object from FILE_LOCKS with computeIfAbsent, synchronizes on it, and then calls remove on the path unconditionally. The race is in that remove. Writer A holds the lock and writer B waits on the same object. A finishes and deletes the entry while B is still queued. Writer C then arrives, gets a brand-new lock object, and runs alongside B. Both see the file without a header, or both write at once. The lock is meant to guarantee the existence check and header write happen once, and that guarantee breaks.

I'll keep a user count per path and use the stored array itself as the monitor. compute increments the count on entry. computeIfPresent decrements it afterwards and returns null at zero, which drops the entry only when no writer holds or waits for it. Both operations are atomic per key if FILE_LOCKS is a ConcurrentHashMap, which I still need to confirm. Its value type probably has to be Object for the int[] cast to work. I also need to check that no exception can escape the synchronized block and skip the decrement, because that would leak the entry. A test should cover three overlapping writers and assert a single header, no interleaved rows, and an empty map at the end.